Purchase order voucher syncing breaks in two ways. If the server's reply deserializes to nothing, the voucher is not marked as failed and a null response goes on to be used. Also, the sync helper is never released after single or batch syncs. Failures should be recorded, and resources freed.

In the sync path, deserializeData turns httpResult.Message into a SyncPurchaseOrderVoucherResponse inside a try block. The catch builds an EMobilePurchaseOrderVoucher with Status 1 and stores the message as the error. But if deserialization returns null without throwing, which probably happens when the body is empty or does not match, the catch never runs. A null response then flows on. I'll check for null right after deserializing and throw an Exception carrying httpResult.Message. That reuses the existing error-recording path instead of duplicating it, and the raw message becomes the stored error.

Separately, both sync routines create a syncData object and never call destroy on it. In the batch loop I'll destroy it once after the loop, before returning the EKeyValuePair of selected count and success count. In the single-item path, the try returns early from inside. So a finally block is a single placement that runs on both the return and the logged-exception path. I should still confirm that syncData isn't used after those points. A test should feed an unparseable reply and expect a Status 1 voucher holding that message.